When the copy-folder configurator fails to copy one of its folders (Oreo, BPM, RestXChange, PAD server config) or the webservice config keystore because of an I/O error, the failure goes only to the log. The action report it returns shows no error, so the caller and the user see the step as successful even though files are missing. Each copy failure should show up in the report as an error item, naming the source, the target and the cause. A failed copy should still not stop the remaining copies.

Right now the configure method calls copyFolder four times and copyFile once for the keystore. Each helper catches its own IOException, logs it through logger.error and returns normally. The only thing that reaches the returned ActionReport is an IllegalInstallationStateException from the path lookups, which the outer catch handles. The existing comment says as much: I/O failures are swallowed on purpose so one bad folder does not block the others. What is missing is any trace of those failures in the report.

I want to keep the per-helper catch, because it is what lets the other folders still copy after one fails. Moving the catch out to the caller would lose that. So I'll pass the ActionReport into copyFolder and copyFile. In each catch, next to the log call, I'll add an error item with addErrorItem. The message will name the source, the target and the exception message, and the exception itself goes with it so the cause is kept. The keystore copy passes replace = false as before, so an existing target keystore is still kept. The early-return branch when the source does not exist is not an IOException, so it stays as it is and adds nothing to the report. The comment above the calls needs rewording to say that failures now land in the report.

Both helpers are private, so the only callers are the calls in configure. A test should make one folder copy throw, for example with an unreadable source or a target that cannot be written. It should then check three things: the report holds an error item that names that source and target, the other folders were still copied, and a run where everything succeeds reports no errors.